The list adapters fetch their thumbnail ImageViews by first getting a plain View and then casting it to ImageView. In some places the typed lookup is also cast redundantly. This clutters the code and draws compiler noise. The adapters should get the ImageView directly, with unused imports cleaned up.

In MoreDiscountAdapter the Glide call ends with helper.getView<View>(R.id.iv_thum) as ImageView. BaseViewHolder's getView is generic, so I can ask for ImageView directly and drop the cast. The result is the same: it fails at runtime if the id isn't an ImageView. The only difference is where the type is stated. Once the cast is gone, android.view.View is no longer referenced here, so its import can go. TextView and Paint are still used.

The same pattern appears in sibling adapters. MoreSpot, ShoppingCar, OrderGoods, SysMsg, Search and MyCollect use the View-then-cast form. The Destination adapters, GoodsAdapter and DistributionMyAdapter already call getView<ImageView> but still tack on a redundant as ImageView. I'll fix them all together. I only remove the View import where nothing else uses it. DistributionMyAdapter still uses View.OnClickListener, and ShoppingCar, OrderGoods and MyCollect probably need a check before I touch their imports. Behaviour shouldn't change, so a compile and a quick look at the images are enough.